The packet handler for the item list is called PacketHandlerO, and its chat counterpart is PacketHandlerN. These letter names say nothing about what the classes do. GeneralScreen and several other screens call into the item handler to remove items, clear the item list, send counted requests and submit trades, so readers keep having to look up what it is. The handler should get a descriptive name, and every call site should move to it with no change in behaviour.

GeneralScreen uses the item-list handler in three places. It calls PacketHandlerO.instance.removeItem(equip.id) when relogin is set. It calls the static PacketHandlerO.sendCountedRequest(item.id, count) in the else branch, after assigning the instance to a local that is then never used. It calls PacketHandlerO.instance.clearItems() just before resetScreen(). The class behind these calls keeps the item batches, a pending queue, trade submission and item requests. That makes ItemListPacketHandler a fair name, and pairing it with ChatPacketHandler for the chat handler keeps the two consistent.

This is a pure rename. The class keeps its private constructor and its instance and handler singletons, so nothing that depends on one shared instance changes. In GeneralScreen I only update the import and the references in those three places, and I leave the unused local in place so this change stays a rename. Other callers need the same update, including GemInlayScreen, ChatScreen, ItemSaleDialog, MessagePanel, InventoryScreen and probably more. Any reflection or string that uses the old name still needs a grep. There is no new behaviour to test. A clean compile with no remaining references to PacketHandlerO or PacketHandlerN shows the rename is complete.